In post details, a vote that has not been voted on yet, shown in a custom-interaction vote card, draws the wrong choice mark on its options. Single-choice votes show the multi-choice mark, and multi-choice votes show the single-choice mark. Readers get misleading cues about how many options they may pick. Options should carry the mark that matches the vote's type.

In VoteOptionChooseCardView, when phaseState is "not_vote" and the card is custom-interactive, the branch on detailModel.multiple is backwards. When multiple == 1 it calls setSingleChoiceStyle on the option's childRoot, and otherwise it calls setMultiChoiceStyle. Since multiple == 1 means a multi-choice vote, every unvoted option gets the opposite mark. The fix is to swap the two calls so multiple == 1 gives setMultiChoiceStyle and anything else gives setSingleChoiceStyle. The non-interactive setEmptyStyle path is left alone. I still need to check whether other places read `multiple` with the same meaning.

The UI test PostVoteTest should pin this down. The existing flow for the single-choice vote performs clicks and checks counts, and those pass whether or not the mark is right. So before each reader votes, I'll check which mark the "露营" option row draws. VoteOptionChooseChildRoot keeps its current style in a private drawableProvider field, and nothing public exposes it. A small helper will read that field through reflection from the row found via viewWithText(...).parent.parent, which is the same view the test clicks. The test then asserts that the field's class is SingleChoiceDrawableProvider. Asserting on the provider class is more stable than comparing pixels or drawables. A matching check on a multi-choice vote would be good, if the test already builds one.